Many UI tests check a toast by comparing an expected message to whatever `TestApp.toast()` returns after a click or a finished request. That value is the latest toast the test process knows about. If a toast from an earlier step or an earlier screen is still there, or if the expected toast never appears, the assertion can still pass or can fail for the wrong reason. Each such test should prove that the expected message was raised by the action being tested, meaning after that action began. This matters most where toasts appear after asynchronous gateway or server round-trips.

Today the tests in this file call an action such as a toolbar save, a row tap or a confirm button, and then assert equality between a string resource and `TestApp.toast()`. That accessor has no idea when the action started. It returns whatever it treats as the current toast. A test that walks through several screens can therefore leave toasts behind from earlier steps. The binding test is a good example: it triggers "please select the linkage type" and then later expects "binding successful".

The assertion does not tie the message to the click it follows, and that is the weak point. The same pattern appears in many test classes, from login and community fees to scene commands, IR learning and device management. In some places it goes through a wrapper such as `Home.toast()` or a base-class `toast()`. Fixing each test by hand, for example by clearing toast state in setup, would not help. One test here expects more than one toast in one method, and a reset would have to go between steps anyway.

What I want is a two-step check. First I take a mark of the toast history just before the action that should raise the message. After the action I assert that a toast with the expected text was shown after that mark. I plan a `TestApp.toastMark()` that returns an int position, and a `TestApp.assertToast(expected, mark)` that looks only at toasts recorded after it. The mark has to be taken before the triggering action, not before the assertion. Where the toast comes from a delayed result, I place the mark before the click that starts the request. In the key-to-lamp binding flow that is the tap on the lamp key, and the later assertion then waits through the finishing activity and the gateway command checks. The same applies to the Dual-tone Light Pro confirm and the delete-device confirm. In the IR timer-modify case the mark goes before the popup confirm. In the IR delete case it goes before the delete tap that opens the popup.

Where one test method expects two toasts, as in the linkage test, I reassign the same variable instead of declaring it again. The second mark then leaves out the earlier "please select the linkage type" message. Tests that assert nothing about toasts stay as they are.

I still need to look at how `TestApp` records toasts today, probably through Robolectric's shown-toasts list. A mark based on a list size only works if the list grows across the whole test and is not rebuilt or cut between activities. The helper should fail with a clear message that names the expected text and the toasts it did see. It should also decide whether the expected text must be the latest toast after the mark or just any toast after it. Any toast after the mark is the sturdier choice when unrelated toasts can come in alongside it.

The tests this work protects should still pin down the same behaviour as now: the exact string resource for each message, and the absence of any command or request after a refused action. In addition, each message now has to come after its trigger. `TestApp` needs the two new helpers. The other test classes, including those that use `Home.toast()` or the base-class `toast()`, should move to the same pattern so that the old accessor can stop being the way toasts get asserted.